The appointment state exists as several near-duplicate types, including AnnotationFilter, AppointmentState, AppointmentStatus and AppointmentStateFilter, each in its own package. The status filter label, the DTO, the view models and the loader cannot share values without conversions. Every layer should use a single appointment-state enum.

Today FilterLabels.getStatusFilterLabel takes an AnnotationFilter from appointment.state and switches over its cases, starting with ALL. Meanwhile the list view model keeps a periodFilter of AppointmentStateFilter, the group dialog iterates AppointmentStatus.values(), and the cancel action copies in AppointmentStatus.CANCELED. These are parallel enums for one concept, which is why values don't line up across layers. I'll introduce one serializable enum in the shared domain meetingResults package, holding ALL, PLANNED, APPROVED, REGISTERED, COMPLETED and CANCELED. ALL is kept as the list filter's "any state". I'll point every caller at it rather than writing mappers between the old types.

In FilterLabels only the import and the parameter type change. The switch cases must still cover every constant, because the comment says a missing case throws IllegalEnumException. I still need to check that the existing cases match the new enum's six names. Elsewhere, AppointmentResultDto.state, the repository interface, the loader, the details input and the dialog all switch imports. A test should call getStatusFilterLabel for each AppointmentState value and assert that none throws.